When a migration step or a queue-data read throws, disk-image migration can still report success and go on to write registry files. A failed registry write also leaves its file stream open. Any exception should fail the run, nothing should be written, and no stream should be left open.

In the queue-data reading method of MQeDiskImageReader, the catch block only calls reportError. result keeps whatever value it held when the exception hit, possibly true, so callers may treat a broken read as a good one. The connection, queue and queue-manager catch blocks in MQeDiskImageMigrator behave the same way. Only the message path already sets result to false. I'll set result to false in each of these catch blocks, so every migration step fails the same way. I'll also broaden the message-path comment, since it is no longer specific to messages.

In writeRegistryFile, the FileOutputStream is a local inside the try. If write or sync throws, the catch cannot reach it and the handle leaks. That can block a later retry, or a rename or delete of the file. I'll declare fos before the try and close it quietly in the catch when it is non-null. result there already starts false.

The test needs a migrator whose steps read a "name" field. It should show that a throwing queue-manager, connection or queue step makes readRegistry return false, logs no "Writing", and stamps no registryVersion. Once the data is valid, the same run should succeed.